The Files tab's toolbar has no way to select everything in the open folder at once. To act on many entries, a user has to pick them one by one. The drive's action sheet offers Select all (right after Add link, and offline as well), so the toolbar should offer it too. Pressing it should select every entry currently listed, bring up the selection bar with the count, and show batch actions such as Batch rename.

FilesToolbar today takes only the FileListViewModel. It lays out the paste control, FilesToolbarActions, FilesUploadActions, the local-folder entry and the view modes. It cannot reach the selection list that FilesTabBody holds, so it has no means to select anything. I'll pass that MutableList<FileStat> in from FilesTabBody. A TextButton placed after the upload actions clears the list and fills it from browser.displayedFilesState.value. Using the displayed list, not the folder's full contents, means a search filter or sort is respected: only the entries the user can see get selected. Clearing first avoids duplicates when part of the set is already selected. The label goes through ResultUtils.localized in the same five languages used elsewhere. Nothing is gated on being online, since the sheet offers the action offline too.

An empty folder leaves the selection empty, which is correct. The test should open a folder containing two files (rome.txt and paris.txt in Trips), press Select all, and confirm the selection bar shows "2" and Batch rename. That shows the whole listed set was selected and that the bar appears because of it.